The catalog service has no way to record, read or cancel customer receipts and supplier payments. The client can't register a payment, apply it to one or more documents or check what has been paid on an invoice. It also can't tell whether a document's payment covers other documents too, or void a payment. Document balances have to come down when a payment is applied. They have to be restored when the payment is edited or voided, and an allocation must never exceed the payment amount or a document's outstanding balance. The client already calls `savePayment`, `getPayment`, `getInvoicePayments`, `obtenerTotalPagado`, `getPaymentStatus` and `deletePayment`.

Today the service ends with the accounting-period methods. Nothing handles the Pago and PagoDocumento tables, even though tests already insert rows into them by hand. The client sends a Payment entity with a list of PaymentAllocation and some instrument detail. Its fields carry several alias names: type/typeCode/paymentType/kind, comment/observation/notes, and detail/cheque/check/instrument. So I need to accept whichever alias is filled in. A small helper that returns the first non-empty string does it for the text fields. A chained conditional picks the detail object and falls back to an empty PaymentDetail.

The core rule is that the Documento.Saldo column holds the outstanding balance. Saving a payment checks that the allocations don't add up to more than the amount. For each allocation it decrements Saldo with a guarded UPDATE (`Saldo>=?`, `Nula=0`). If no row is touched, it throws. That one statement rejects over-allocation, missing documents and voided documents without a separate read. The allocation row is written with a MERGE that accumulates. If the same document shows up twice in the list, the amounts add up instead of the second one overwriting the first. Allocations with a zero document id or a zero amount are skipped.

For edits I don't try to diff old against new allocations. I restore every previous allocation to its document, delete the PagoDocumento rows, and then reapply the new list. It's simpler and it reuses the same path that voiding needs. New payments get an id from SCon.getId and a Numero of MAX+1. Updates only touch non-voided rows and fail if nothing matches. Everything runs inside iniTrans/finTrans with cancelarOp on error, so a failed allocation rolls back the decrements already made.

Voiding sets Nulo=1 and stamps FechaNulo with a date-plus-HMS long and UsuarioNulo with the nick. Then it restores the allocations. It fails if the payment is already voided. Reads use DataAccess_.llenar with alias mappings. Monto comes back as a generic Number, so llenar needs a BigDecimal branch that builds from the number's string form. Otherwise the reflective set would probably fail or keep the wrong type. The cheque date is stored as 0 when absent and read back through NULLIF so it stays null. obtenerTotalPagado returns Total-Saldo for a sales document (IdProveedor=0) located by number and type, or zero if none is found. getPaymentStatus counts the non-voided payments touching the document. It returns SHARED_PAYMENT if any of them has more than one allocation, and HAS_PAYMENTS otherwise. getInvoicePayments lists the distinct non-voided payment ids for a document number and type and loads each one. I also add thin overloads the client expects: a savePayment taking a class argument that is ignored, insertPayment forcing a new record, and getPago.

One consequence touches the existing purchase-order test. It inserts a Pago with Id 1 and Numero 1 by hand. Now that the new test creates payments through getId, I should move those hand-inserted ids to 901 so they can't collide, and update the assertion on getPaymentId to expect 901.

The new test should create two sales documents. It records one payment allocating 1000 and 200 and checks that the paid total for the first is 1000 and that its status is shared. It reads the payment back and checks two allocations and the type "EF". Then it drops one allocation, saves again, and checks that the second document's paid total returns to zero and that the status becomes HAS_PAYMENTS. It should also try an allocation beyond the remaining balance and expect a CException. Finally it deletes the payment and checks that the balances are restored.